On the chef list, scrolling to the bottom does not reliably load the next page. A fast fling can skip past the row that triggers the load, so nothing more appears. If a load-more request fails, the list stops paging for good. Later scrolls never ask again, and the page counter has already moved on. Pulling to refresh does not bring paging back either. The same thing happens on the dish list and other paged screens. Paging should trigger whenever the user reaches the end area, should retry a page that failed, and should work again after a refresh.

Today `onScroll` in ChefListActivity loads more only when `lastVisibleItem == totalItemCount-1-2`. That is an exact match on one index, and a fling can report a last-visible position beyond it without ever hitting it. When the check does match, the code increments `pageNum`, writes it into `hashMap`, clears `isReadyToLoadMore` and sends a "loadMore" request. The flag comes back only when that response is handled. If the request fails, the flag stays false and `pageNum` stays one ahead, so paging is stuck. A page-1 reload ("list") does not touch the flag either, so a refresh cannot recover it.

First I relax the trigger to `>=`. Firing on every scroll callback past the threshold is fine, because `pageNum<totalPage` and `isReadyToLoadMore` still allow only one request at a time. For failures I want the recovery to apply only to the load-more request, not to every request the activity makes. So I override `requestNetDataFail` on the `ChefListNetHelper` I pass for "loadMore", and I call `super` so the usual error handling still runs. In that override I step `pageNum` back, rewrite it into `hashMap` so the next scroll asks for the same page, and set the flag again. The step back only happens when `pageNum>1`. The idea is that a reload may have reset the counter to page 1 while the request was in flight. I still need to confirm where the refresh path resets `pageNum`, so I guard without assuming.

In the "list" branch of `onSuccessResponse` I set `isReadyToLoadMore=true`. A fresh first page then always allows paging again, even if an earlier load-more never answered. The field comment should describe all three points where the flag is set.

DishListActivity has the same shape and gets the same treatment. CommentListActivity, IndexActivity and OrderActivity use the same exact-match trigger and need `>=` too. IndexActivity also uses `pageNum <= totalPage`, which should become `<` so it never asks for a page past the last one. A test should fling past the trigger row and see the next page requested. It should also fail a load-more and check that the next scroll asks for the same page number, and check that paging resumes after a pull to refresh.